The item click listener in the warrant distribution list uses the parameter names `i` and `l`. These names say nothing about what they hold, so the handler is hard to read and review. They should be renamed to position and row id, with no change in behavior.

The anonymous `AdapterView.OnItemClickListener` in `WarrantDistributionFragment` overrides `onItemClick` with parameters named `i` and `l`. The body reads the view's tag as a `WarrantDistributionAdapter.ViewHolder` and ignores rows without a tag. It then uses `i` to fetch a `WarrantGroupSummary` from `listAdapter`, sets `AppUiHelper.defaultSymbolV` to `underlyingCode`, and builds a `Bundle`. Someone reading `getItem(i)` has to stop and work out that `i` is the adapter position, and that `l` is the row id, which goes unused.

I only want to rename the parameters to `position` and `id`, matching the framework's own names, and update the one place that uses the index. Nothing else in the handler needs to change. Since Java parameter names don't affect callers, no other code needs to move. I have to check that nothing inside the anonymous class already uses the names `position` or `id`, so the rename doesn't shadow or clash with them. Behavior stays the same, so a test only needs to confirm that clicking a row still opens the matching `WarrantGroupSummary`.